The widget's "search location" action handler is hard to read. It holds a variable that is fetched and never used, a parameter key whose name does not say what it holds, a raw string where the framework offers a named constant, and a pointless extra step before the activity is launched. I want it cleaned up so it reads clearly and matches the sibling widget actions. Behaviour must stay exactly the same.

Right now SearchLocationAction.onAction builds a ParamKey for "widgetId" and stores it in a variable named iSearchLocation, which suggests something else entirely. It reads the Integer from parameters.map and builds an intent for MainActivity with the action given as the literal "android.intent.action.VIEW" and the NEW_TASK flag. It also reads WeatherApplication.instance into a local that nothing uses. Then it parses the deep link, assigns the result of setData to a second variable, calls getClass() on it for no reason, and starts the activity. I'll rename the key to widgetIdKey and use Intent.ACTION_VIEW, which has the same value. I'll drop the unused application local together with its import, and pass intent.setData(deepLink) straight to startActivity, since setData returns the same intent.

None of this should change what gets launched. A missing widgetId is still concatenated as the text "null", and the comment already says so. I'm not changing that here. OpenAppAction has a similarly misleading key name and the same dead code, and SaveLocationAction has the same misleading key name, so I'll tidy them in the same pass. A test should check that the started intent has the VIEW action, FLAG_ACTIVITY_NEW_TASK, MainActivity as its component, and the deep link ending in "/weather/search/?widgetId=", followed by either the id or "null" when the id is absent.